The invoice evolution screen no longer fits the rest of the app. Its lifecycle callbacks have unclear names that the framework never calls, so the arguments, view setup, unbinding and visibility handling do not run. It also still uses the old toolbar handler contract and the old HomeActivity toolbar calls, which are being retired. The screen should behave like the other screens. It should read its invoices from its arguments, set the capitalized "details" header through the current HomeActivity header API, and join the shared error-display contract. That way it draws and animates its gauges again.

Right now InvoiceEvolutionFragment declares methods called R, S, U, e0 and u0, and reads state through y(), G() and a g_2 field. Their intent is plain from the bodies. R reads the "INVOICES" parcelable list. S inflates and binds the layout. U unbinds. e0 registers a layout listener when there are invoices. u0 reacts to the visibility hint. None of them has a name the Fragment base class dispatches to, so the @Override annotations point at nothing meaningful. The real lifecycle goes untouched, and the invoices, the binding and the toolbar setup never happen.

The fix is to give each method its real framework name: onCreate, onCreateView, onDestroyView, onViewCreated and setUserVisibleHint. Each keeps its super call where one exists today. The accessors become the real ones as well: getArguments() for the bundle, getActivity() for the host check, and requireContext() for reading R.string.detail_title. onViewCreated also has to take the Bundle savedInstanceState parameter, or it won't override anything. The sibling InvoiceEvolutionFragment that extends BaseFragment is getting the same treatment, with onCreate, onDestroyView and onViewCreated. ConsumptionHistoricFragment already follows this shape, so I'm matching it rather than inventing another pattern.

The toolbar part goes beyond renaming. HomeActivity's configureToolbar, which took three booleans, title and subtitle, and refreshToolbar are being replaced. Other screens now call updateHeader(false, false, title, "") followed by showHeader(). I'll do the same here with displayText, which keeps the capitalized title. I also swap ToolbarHandler for ErrorDisplayable, which the other screens implement. One thing still needs a look: this class keeps setupToolbar with @Override, while the other ErrorDisplayable implementers override updateToolbar. I have to confirm that the interface declares setupToolbar, or rename the method to match it. Otherwise the build fails.

Some edge cases carry over unchanged. getArguments() can return null if a caller builds the fragment without a bundle, so I'll check how it is created. The "INVOICES" entry itself may be null, and onViewCreated and animateBars already skip their work in that case. requireContext() throws when the fragment is detached. setupToolbar runs from onCreateView, though, so a context should be there. As the existing comment says, an empty detail_title would make substring(0, 1) throw. The 20dp bottom margin still applies only when the host is a HomeActivity.

Beyond this file, HomeActivity must really expose updateHeader and showHeader. Any remaining callers of configureToolbar, refreshToolbar, refreshMenu or ToolbarHandler need the same migration. The other listed screens suggest that work is happening alongside this one.

A test should pin down several things. onCreate should take the invoices from the arguments bundle. With a null list, no layout listener gets registered. With a HomeActivity host, the header receives the "Détails"-style text through updateHeader and showHeader is called, and a different host gets no header calls. onDestroyView should unbind. The animated flag should still be set the first time the fragment becomes visible, even when there is nothing to animate.